The deadline menu's pending date is shared by every player on the server. When one player steps the date forward, another player who opens the menu sees that date instead of today. Each player should keep their own pending deadline, independent of what others do.

Right now OverallUtils holds one static deadlineDate for everyone. DeadlineInv's step buttons replace it and reopen the menu, and setInvItems reads it to write the Accept lore. So a second player inherits whatever date the first left behind. PlayerInvUtils already carries per-player menu state such as sorting order and current view, so that is the natural home for a deadlineDate field with a getter and a setter. It should default to a fresh Date.

Rewriting every OverallUtils call site to take a Date parameter would be a larger change. Instead, DeadlineInv can load the player's date into the static at the start of handleInv and setInvItems, and store it back after each step and after accept resets it to now. The static then acts only as scratch space during one handling. That holds only if the same player's handling never interleaves with another's, which probably needs a look. The listener's single shared Inv for chat input has the same cross-player flaw, so it should become per-player too. A test should have one player step and accept a date, then check that a second player still sees today's date.